Translated names and descriptions of configuration elements (document classes, links, link indices) and user dashboards are currently fetched from the database on every lookup. Pages that show many such elements run many queries. I want these lookups cached briefly. When an element's translation is edited, its cached entries should be dropped so the new text shows.

Today `TranslationService.translate(String element, Long id, field, fallback)` builds a key such as "documentClass.<id>.<field>" and queries the Translation table each time. The query uses `uniqueResult`, and a null result falls back to the default text. Each caller, including `DocumentClassService`, passes a bare string for the element. Nothing stops a typo, and nothing gives invalidation a fixed list of prefixes to work with.

I'll introduce an enum for the element types, carrying each type's key prefix. The translate signature will take the enum, and callers like `getDocumentClassTranslation` move to `DOCUMENT_CLASS`. A cache keyed by translation key and language stores an `Optional`. That way a missing translation is cached as empty and does not trigger a query on every call. Entries expire a minute after they are written. Invalidation removes every key that starts with "type.id.", and the trailing dot stops id 1 from matching id 12. The code that saves translations probably needs to call this invalidation, and I still need to check where that happens. Tests should pin down that a repeated lookup skips the database, that the fallback is still returned when nothing is stored, and that invalidating one id leaves other ids cached.